Date parsing here covers only the existing formats, so date text written as "yyyy/MM/dd" or as plain "yyyyMMdd" cannot be read. Both forms are wanted. They must reject impossible dates such as a month 13 or February 30 instead of silently rolling them over.

The utility class already has parseDate and a wrapper that delegates to it, but nothing reads slash-separated dates or compact eight-digit dates. I am adding two public parsers, parseStrDate2 for "yyyy/MM/dd" and parseStrDate3 for "yyyyMMdd". Each trims the input first, so surrounding whitespace is tolerated. Both build their formatter through a small private helper, strict, which creates a SimpleDateFormat with setLenient(false). A lenient formatter would turn "2024/02/30" into a March date, and that would hide bad input. I create a fresh formatter on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe.

Null input will throw when trim is called, and that is probably acceptable for callers that already expect ParseException. Text with characters after the date may still parse, since parse(String) does not require the whole string to be consumed. Callers should know this. Tests should cover valid dates in both formats, padded whitespace, an invalid day or month raising ParseException, and a compact string in the slash parser failing.